The old image picker misbehaves in several ways. Picking an image can open the image screen twice, or open it on top of the editor or the resource-based screen. The deeplink flags are never passed on to the next screen. Without storage permission, the error toast may not appear before the picker closes. While the media scan runs, the album list the UI is showing is changed from a background thread, and the front album ids pile up with every rescan.

Wanted: each pick opens exactly one screen, the deeplink flags reach it, the permission error always shows, and albums change only on the main thread.

The scan thread's run() works directly on the activity's albums field. It clears the field, looks up folders with findAlbum (which reads that same field), and appends to it, all off the main thread. Only afterwards does it send message 1 so the handler calls activity.showAllImages(). So the adapter and any UI code reading albums can see a half-cleared or half-built list during a scan. albumIds has a related problem: the loop over directCount only ever adds to it, so each rescan appends the Camera and DCIM-direct ids again.

I want the scan to build its own list and pass the finished list to the main thread. The handler already exists, and message 1 is already the "scan finished" signal. So I create a local List<Album> in run(), send it as msg.obj, and have case 1 assign albums from it before calling showAllImages(). I could wrap every access in a lock or swap in a concurrent list, but that touches every reader and still lets the UI show a list that is only partly built. The handoff is smaller and gives the UI the complete result at once. findAlbum reads the field, so the scan needs a lookup that searches its own list. I add a private helper on the runnable for that. I keep findAlbum and update its doc comment, since other callers probably still use it and that needs a look. I also clear albumIds before refilling it. albumIds is still written from the scan thread, so that part is not fully fixed by this change.

One behavioural edge changes. A null or empty cursor used to leave albums untouched. Now the scan always hands over its list, so that case produces an empty album list. The comment above the cursor check has to say so. The existing comment suggests message 1 is sent on every path, which is what makes the assignment reliable.

In the image-pick path, ImageAdapterActivity.start(this, uri, false, pickMode, from) runs unconditionally before the resource_id check. So the positive resource_id intent, the editor branches and the from_rs_st branch all launch a second screen, and from_rs_st starts ImageAdapterActivity twice. I remove the unconditional call. The from_rs_st branch keeps its start, and I add a final else so any other `from` value still opens ImageAdapterActivity once, as it effectively did before. In the same block, the deeplink handling calls intent.getBooleanExtra(...) and discards the result, so neither "from_deeplink_noti" nor "from_deeplink" ever reaches the started activity. Both should be putExtra.

In onResume, a missing READ_EXTERNAL_STORAGE permission sends message 3 and then calls finish() immediately. The toast depends on the handler reaching its activity after finish, which probably fails at times. Calling ToastUtils.showShortResource(R.string.open_error) directly before finish() makes it deterministic, and I adjust the comment from "queued" to "shown".

Tests should check several things. Each pick path starts exactly one activity, including a resource_id greater than 0, from_rec_detail, from_rs_st and an unrecognised `from`. The resource intent carries the two deeplink extras when the fields are true. albums is replaced only when message 1 is handled, and an empty cursor results in an empty list. Two consecutive scans leave albumIds without duplicates. Denied permission shows the open_error toast and finishes without starting a scan.